The video-gallery test stops once the chosen clip is loaded into the main screen. Nothing checks what happens when a video picked from the gallery gets music and is exported. We need coverage that such a video, exported with a song longer than the clip, still keeps both its video and its audio, and that it is not cut shorter than the clip.

Right now the gallery test uses `next` to reach MainScreen. It asserts `Constant.fromVideoGallery`, the final path, the VideoView's path and the play button, and nothing more. Picking music and exporting are only exercised in MainScreenJobsTest, through its private `music` and `export` helpers. To reuse them here I move both helpers into AppTestBase as package-level static methods, and AppTestBase picks up the ShadowActivity, ShadowToast and assert imports they need. `music` wants an ActivityController because it calls pause and resume, so the gallery test has to use `open` instead of `next` and go through `main.get()`.

The clip is 3 seconds long. The song becomes 65 seconds, up from 12, so the audio is clearly longer than the video. The new assertions check that the export's streams are exactly "video\naudio" and that its duration is at least 3 seconds, which means the frames survive. I check only the lower bound, because the exact length depends on how the audio is trimmed.